The hint bottom sheet draws its info and storefront icons and its title and body texts through entry points with unclear one-letter names, `IconKt.b` and `TextKt.b`. Nobody can tell from the call site which text parameter each argument fills. Other screens already route layout and node setup through a shared bridge.

I want this sheet to use that same shared bridge for its icon and text calls, like the trip source, referral, rejection row and level tab screens. The visible output must stay exactly the same, including the HINT_TITLE test tags.

In this renderer, each case of the Function3 checks `shouldExecute` and then emits either one icon or one text. The icons go through `IconKt.b` with an image vector: Rounded Info, or a lazily built storefront stored in `StorefrontKt.a`. They also take a null content description, a modifier, a tint, the composer, a changed value of `((flags << 6) & 896) | 48`, and a defaults value. That defaults value is 8 when the tint is left as 0L and 0 in the case that passes `ZaltavelTheme.currentColorScheme(...).iconTint`. The texts go through `TextKt.b` with a long positional list. Only the string, an optional test-tagged modifier and a `TextStyle` are meaningful; everything else is a zero or null default.

The problem is readability and consistency. What `b` means is unclear, and the text list does not line up with the named text API that other screens are moving to. Other screens already use `ComposeBridges` for `set`, `init`, `size` and `TextAlign`. So the natural fix is to send these calls through the same bridge rather than keep a second, opaque path. I'm choosing the bridge over inlining named calls here because the sibling screens change in the same way. Keeping one pattern means a later adjustment touches the bridge, not every call site.

For icons the argument list carries over unchanged, so `ComposeBridges.Material3.Icon` gets the same vector, null description, modifier, tint, composer, changed bits and defaults. For text the bridge's signature has two more nullable slots than `TextKt.b`. One sits right after the font size, before the font weight. The other sits after the position that held null in the old list, ahead of the line-height 0L. Every call here leaves the font weight in the style, so both new slots get null and the remaining arguments shift without changing value. The style, the composer, the changed values 48 or 0, and the default masks 65532 or 65534 all stay as they are.

The edge I need to check is those masks. The bridge has more parameters than the old call, yet I'm passing the same bitmask. So I have to confirm the bridge reads the mask against the old parameter layout, or maps it over. Otherwise a default bit could land on the wrong parameter, for example treating a passed style as defaulted. The same question applies to the changed value 48, which marks the modifier as provided in the HINT_TITLE calls. In the other screens the `TextAlign` argument moves one slot to the right. I should check that this matches the bridge's order, because that shift is easy to get wrong.

Beyond this file, the trip source screen, referral switch, rejection row and level tab content need the same rewrite. `LevelTextContent` also needs the `ComposeBridges` import. The trip source screen also swaps `ScrollKt.b` for `verticalScroll` with explicit trailing arguments. Any remaining `IconKt.b` or `TextKt.b` calls elsewhere probably need the same treatment, so a project-wide search is worth doing.

A test should pin down behavior, not call shape. Both the title cases should still render text under the "HINT_TITLE" tag. The title style should keep medium weight at its adaptive size, and the body text should keep its 28-unit line height with the same color resource. The icon case that uses the theme's `iconTint` should still be tinted, and the cases that pass 0L should fall back to the default tint. A screenshot or semantics comparison before and after is the simplest way to cover all the cases at once.